When the connection comes back, the home map reacts inside the system's network callback, which arrives on a background thread. There it dismisses the snackbar, reloads devices and closes the progress dialog, but views must only be touched on the main thread. The live-refresh chains (10 s and 30 s) should also run exactly once each, however often the screen loads, and stop when the screen pauses. Otherwise duplicate refreshes pile up and keep running in the background.

Today `onAvailable` in `HomeFragment` does all its UI work directly in the callback: it checks that the snackbar is showing, dismisses it, calls `getDeviceList`, `getUpdateLoc` and `updateMarker`, and calls `stopProgressDialog`. The system calls this method off the main thread. The existing test hides the problem because it fires the callbacks from the test's main thread. I'll keep the `getNetworkInfo` lookup where it is and post the rest to a `Handler` on the main looper. That works without depending on `baseActivity` being non-null when the callback arrives. A posted runnable could run after the view is gone. The callback is unregistered in `onDestroyView`, and I'm adding `mapView.onDestroy()` there to pair with the map's create. Whether a post that is already queued can still land late needs a look.

The test should fire the callbacks from a separate thread and join it. Then it idles the main looper in steps until the snackbar is gone and the address card changes. That proves the work reaches the main thread.

For the refresh chains, the workers are tagged by class name. So a test can count the `ENQUEUED` work infos for `MyWorker` and `MyWorker2`. It should expect one of each after opening the screen and none after `pause()`. How the chains get enqueued and cancelled lives elsewhere and probably needs unique work plus cancellation on pause. The snackbar's retry action should also ask for a fresh fix through `requestLocationUpdate(account_id)`, not just redraw the marker.